The wave animation update listener stores the animator's current value in a local variable named `duration`, but that value is an animation progress fraction, not a length of time. The mismatch makes the threshold check, the rescaling, and the radius shrink-and-grow logic harder to follow, and it invites mistakes when someone tunes the constants or treats the value as milliseconds. I'd like the variable named for what it actually holds, so the code and its explanatory comments agree. Behaviour must stay exactly the same.

In `onAnimationUpdate`, the value from `valueAnimator.getAnimatedValue()` is cast to float and kept in `duration`. If it is above 0.71428573F, the wave view is set INVISIBLE and the method returns. Otherwise the value is divided by that same constant so it runs from 0 to 1. It then drives the lerp of the centre X and Y between `guideView`'s end and start centres. It also drives the radius: the radius shrinks from max toward min while the value is below 0.2, then grows back over the remaining 0.8. Every use treats the value as progress through the animation. The comments already say so, for example "0.357 becomes about 0.5". So the name `duration` is simply wrong for what the variable holds.

I'm going to rename the local to `fraction` everywhere in the method and change nothing else. `progress` would also fit, but `fraction` matches the animator vocabulary and the 0..1 rescaling the comments describe. I'll leave the constants 0.71428573F, 0.2 and 0.8 in place, and I won't pull them into named fields. That would be a separate refactor, and the task is only about naming. The variable is reassigned after rescaling, so one name covers both the raw and the rescaled value. I'll keep it that way rather than add a second variable, which keeps the change purely cosmetic.

The variable is local, so nothing outside this method depends on it, and no other code needs to change. There is no new logic to test. If a test exists or gets added, it should pin down that values above 0.71428573F hide the view, and that the radius at rescaled 0.1 and 0.6 is min plus half of (max minus min), as the comments say.